The chat V2 messages code does not build. The helpers that publish the first loaded snapshot call accessors and use an argument name that the view model and the `AdapterOperation` type do not provide. The screen needs to compile again and keep its current behaviour: state update, message insert, then scroll to top.

These helpers are Kotlin extension functions on ChatMessagesV2Vm. They call getChatStateFlow(), getAdapterOperationsFlow() and getScrollToTop() as if those were Java getters. From Kotlin code, a Kotlin property has to be read by its property name, so these calls probably fail to resolve. The view model declares chatStateFlow, adapterOperationsFlow and scrollToTop as override vals, so I'll read them directly. The helper for loaded history has the same problem with getMessageCount() and needs the same fix.

The InsertNewMessages constructor is called with animated = false, but that operation probably names the flag isSet now. I need to check what isSet = false means before I map the old value onto it. An initial insert should not be treated as a different kind of update just because the flag was renamed.

Extension functions can't reach private members. So the view model fields these helpers use, such as allMessagesSection and isLoadingHistory, need to become internal.

The ordering and behaviour stay the same. That means the 200 ms delay before scrollToTop, and the current timestamp used as each scroll's distinct value.

A test should check three things:
- The snapshot emits InsertNewMessages with the expected flag and hasMoreHistory.
- The state is emitted.
- A scrollToTop value follows.